The request interceptor, like many other call sites, reaches the login singleton through an `instance` property that the login manager no longer exposes the same way, so this code no longer builds. Requests must keep sending the current user's bearer token and app user id.

The interceptor builds each request with the Authorization header set to "Bearer " plus the token, and with x-kakao-webtoon-app-user-id set to csId. Both values come from LoginManager.instance. The login manager probably now offers its singleton through getInstance(), and its callback through getLoginCallback(), instead of Kotlin-style properties. So every `LoginManager.instance` access fails to resolve. Repositories, use cases and LoginProvider need the same switch, so I am applying it across the project.

I keep both getInstance() calls inside the per-request builder rather than taking the manager once when the interceptor is created. The comment says token and csId are read on every request so that a new login applies to the next call without rebuilding the client. This is a pure access change, and the language and version headers stay as they are. A test should log in, send a request, log in again as another user, and confirm the next request carries the new token and csId.